IMGCacheLoader, the loader for images cached by URL in cache_img, is a near-copy of IMGLoader. It has its own cache lookup, background download, main-thread hand-off, store and display. Any fix to the download-then-show flow has to be made twice and can drift between the two classes. I want both loaders to share a single loading flow while keeping their current behaviour. The only difference should be how each one finds and saves its cached image.

Today IMGLoader.loadImg queries its table by uid and size and reads the blob from the cursor. If it finds an image it shows it. Otherwise it starts a thread that downloads from url and posts to the main looper, deletes rows for the uid, inserts a new row, and shows the image. IMGCacheLoader repeats the same flow almost line for line. The only differences are that it keys the query and the delete on url in cache_img, and it calls IMGLoader.show and IMGLoader.download statically. The duplication exists because the storage step is baked into loadImg.

I'll pull the lookup and the save out of IMGLoader.loadImg into protected cached() and store(byte[]) methods. I'll also move the cursor-to-blob code into a static blob(Cursor) helper, so both lookups read the first column and close the cursor the same way. IMGCacheLoader then extends IMGLoader and overrides just those two hooks. Its constructor calls super with "cache_img", uid 0 and a null code. For that to compile, db and url must become protected.

A plain helper for the cursor reading would still leave the threading code in two places, which is why I'm using subclassing instead. Behaviour should stay as it is: store still runs inside the try on the main thread, and show still follows it. A test should check two things. First, that a subclass instance reads and writes cache_img by url and never touches the uid or size columns. Second, that a cache hit shows the image without starting a download.